The order details screen has two problems. First, the request that loads an order's details is never cancelled. If the user leaves the screen while the request is still in flight, the result is delivered to an activity that has already been destroyed. Second, the copy-order-number and copy-address click handlers crash with a null dereference when they are tapped before the details have arrived. The screen should stop its pending load when it is destroyed. Tapping either copy control before loading finishes should do nothing rather than crash.

Right now OrderDetails reads the "hoid" extra in setup. It then calls api.getOrderDesc with that id and the app token, subscribes on io, observes on the main thread, and drops the value that subscribe returns. So there is nothing to cancel. If the activity finishes before the response comes back, the ErrorSubscrber still runs on the main thread against a dead activity and its binding. Separately, copyHoid and copyAddress are bound from the layout and call orderDescBean.getHoid() or getwAddrdesc() directly. orderDescBean stays null until the load succeeds, so an early tap throws.

For the lifecycle part, I'll keep the Subscription that subscribe returns in a field and unsubscribe it in an onDestroy override, after calling super. That matches what I'm doing in ReleaseGoodsPropertyActivity. There is only one request per screen here, so a single Subscription is enough. I don't need the CompositeSubscription that the models moving to multiple requests use. The subscription is assigned in setup, which probably runs before onDestroy can be reached. I should still check where BaseActivity calls it, because if it could be skipped, onDestroy would hit a null. For the copy handlers, a plain null guard on orderDescBean is the smallest fix. Doing nothing is the stated behaviour before loading finishes, and I'll update the doc comment to say that instead of saying the handlers only work after load.

I'm leaving the missing or null "hoid" case alone: it still goes to the request unchanged. A test should check that destroying the activity before the response arrives means the subscriber never runs. It should also check that calling copyHoid and copyAddress with no loaded data leaves the clipboard untouched and doesn't throw. Once data has loaded, both should still copy the right value.